The test class for the voice-room service tags its class comment and each test's comment with labels like "T1" through "T6". These labels point to a numbering scheme that a reader of the test file cannot resolve, so they add noise and will mislead once that numbering drifts or is dropped. The comments should describe what each test covers in plain words and carry no such references. Test behaviour stays exactly the same, and the same cleanup probably applies to the other files that carry these labels.

RtcServiceTest covers the voice room from the game's side: init from config.json, joining, token renewal, leaving, the microphone permission flow, own audio, hearing others, team and range audio, following the activity's lifecycle, and the refusal dialog with analytics events. The class comment ends with "(T1-T6)", and every test has a line comment that opens with a tag such as "T1:", "T1, T6:" or "T5:" before a short description.

The tags are what bothers me. They read like cross-references into a test plan or requirement list, but nothing in this file defines what T1 or T6 means. A reader sees a code and has nowhere to look it up. If the numbering elsewhere changes, these comments go stale without anyone noticing. Each description already says what its test does, so the tag adds nothing a reader can use.

The simplest fix is to strip the tag and its colon from each comment and capitalise the first word of what remains. The class comment loses its trailing "(T1-T6)". One alternative is to turn each tag into a link or a fuller reference to its source, but that keeps the file tied to an outside document, which is the thing I want to remove. Another is to fold the grouping into test names or separate classes, but that restructures code for a purely cosmetic problem. I'll keep the wording of each description as it is, so nothing the comments say changes.

There are a couple of cases to watch. The comment on refusedMicrophoneJoinsWithoutCapture carries two tags, "T1, T6", and both have to go, leaving "Refused, the dialog explains…". Some descriptions start with an article ("a team room", "the microphone", "the activity's destroy"), and each needs its first letter raised so the comment still reads as a sentence. The class Javadoc has to stay a valid single-line Javadoc once the parenthetical is gone. No identifiers, assertions or annotations are involved, so test discovery and results cannot be affected.

The same labels probably appear in other files, such as sibling tests or the service sources they exercise. I'll search the project for the "T1"–"T6" pattern in comments and clear them the same way so the tags don't linger half-removed. Any document that defines the numbering needs a look to see whether it should still exist, but that is separate from this cleanup.

For verification, no new test is needed, because only comments change. Running the existing suite should give exactly the same outcomes as before. A final search for the tag pattern should come back empty in this file and in any others I clean.